The orientation checks in the mod menu code compare `getConfiguration().orientation` against the bare literal 1. Readers have to remember that 1 means portrait. The checks should say plainly that they test for portrait, and the menu's sizing and placement should stay exactly as they are now.

In `ModMenuFloatManager` the content view's `FrameLayout.LayoutParams` depend on `context.getResources().getConfiguration().orientation == 1`. When it is true, the width is `DeviceUtils.dpToPx(context, 320.0F)` and the height is `WRAP_CONTENT`. Otherwise the else branch builds different params. `Preferences` uses the same literal to pick `Gravity.CENTER` over `Gravity.LEFT|Gravity.CENTER_VERTICAL`. The magic 1 is Android's `Configuration.ORIENTATION_PORTRAIT`, so I import `android.content.res.Configuration` and compare against that constant in both places. The value is identical, so nothing changes at runtime.

I could switch to `!= ORIENTATION_LANDSCAPE` or use a shared helper instead. I'm not doing that, because it would change what happens for `ORIENTATION_UNDEFINED` (0), which today falls into the else branch. Naming the constant keeps that edge case as it is. Other files may carry the same literal and still need a look. A test should check that portrait still gives the 320dp width and centered gravity, and that any other orientation still takes the else branch.